The web page screen hardcodes the geolocation database location to a directory path that belongs to some other package. Our app cannot write there, so location storage in the embedded web view probably doesn't work. Web geolocation data should live in the app's own storage. The debug log should also report the page title rather than the URL.

In ShowWebActivity the WebView settings enable geolocation and then point setGeolocationDatabasePath at a literal path under /data/data/org.itri.html5webview/databases/. That package name is not ours. It looks like it was pasted in from an example. On-device, an app can only reach its own data directory, so the location database can't be created there. Rather than retyping the path with our own package name, I'll ask the Context with getDir("databases", MODE_PRIVATE) and use its getPath(). That resolves to the correct private directory for whatever package or user the app runs as, and it creates the directory if it is missing. On newer platform levels this setter may be ignored by WebView. Passing a valid path is harmless either way.

Separately, the Log.e call in the setup code logs showUrl. I'm switching it to log title, which is more useful for telling which screen branch was chosen. It is only a debug message. To test, I'd confirm that a geolocation-enabled page loads and can request location without storage errors, and that the resolved path sits under the app's own data directory.